The profile module class still carries three public methods for LC-MS data analysis that are probably no longer wanted. Two copy an MS/MS profile under an LC-MS parent, optionally taking the matched peak's ion mode, adduct, precursor m/z, raw file name and charge. The third lists the searched MS-level-1 children of an LC-MS profile. This leftover API makes the class harder to read and maintain. Please remove it. The LC-MS profile details writer must stay and keep its current behaviour, but it should sit next to the other profile-writing code near the top of the class rather than among the helpers at the end.

Near the end of the class sits a cluster of LC-MS methods. `copyMSMSProfileForLCMSDataAnalysis` fetches the default parameters of the source MS/MS profile. It returns early if those parameters or the profile data are null, and otherwise hands off to `copyMSMSProfileForDTLCMSDataAnalysis`. That variant does one of two things. With `theIsKeepSourceValues` set, it keeps the source file name. Without it, it overwrites the ion mode, CEF MS/MS ion type, precursor m/z (cast to float), raw data file name and charge state. In both cases it forces MS level 2 and calls `storeScan`. It passes null details when the source and node numbers match, and the source's details object otherwise. Next to these, `getAllMSSearchedChildProfileNoList` filters `getsearchStatusForAllChild` down to children whose MS level is below 2. `addLCMSProfileDetails` is in the same cluster. It fills a `ProfileDetailsData` with the m/z, drift time, intensity, charge, hits, ion type, adduct, retention time, matched MS/MS count, isotope label, base file name and row index lists, then calls `Utility.writeLCMSProfileDetailsFile`.

My aim is to drop the two copy methods and the searched-children lookup. As far as I can tell they are no longer part of the intended workflow. Before deleting them I will search the whole project for callers, including any reflective or string-based dispatch, since all three are public. If something still calls them, I will rework that caller or keep the method.

`addLCMSProfileDetails` stays, with its body and signature unchanged. I will move it up next to `addProfileRow`, among the other methods that persist profile content. That keeps writers together and leaves the end of the class for the helpers section. I am not changing its parameter order, even though drift time oddly comes before m/z, because existing callers depend on it.

One option is to mark the three methods deprecated and delete them later. That only prolongs the clutter. The DT variant's habit of mutating the `ProfileParameters` passed to it is also a trap for anyone who reuses it. Another option is folding the two copy methods into one. That would keep code nobody needs. A straight removal is simpler.

Some things need a look after the removal. `getsearchStatusForAllChild` may lose its last user, and I should check whether it is still referenced elsewhere before considering it dead too. `storeScan` and `getFilName` are certainly still used by the CID copy method just above the cluster, which stays. `getProfileDetailsObject` and `getDefaultParameters` are used there as well. Unused imports such as `ArrayList` may appear if nothing else in the class uses them, so the compiler warnings should be checked.

For tests, the key fact to pin down is that `addLCMSProfileDetails` still produces the same details file for a given set of lists. That includes drift-time handling for profile types 22 and 23, which is decided inside the writer. Beyond that, a full build of every module that depends on this class confirms that no caller of the removed methods remains.